The news ticker's auto-scroll step does not compile against the view and the timing helper it relies on. The view's item list is untyped, the reschedule and item-moving calls do not match what exists, and the view still wires in its old callback. I want the ticker to move the current and next item on every step, wrapping from the last item to the first. After each item change it should hold for the longer auto-scroll delay, then return to the normal step rhythm.

Today the advancer reads view.items.get(...) as if it returned ScrollImgNewsItem. But items is a raw ArrayList, so every get needs a cast, including the wrap to index 0 and the currentIndex + 1 lookup. It also calls view.autoScrollTask.schedule and ScrollImgNewsView.moveItem. I am moving to the scheduler's pauseFor, and to the view's offsetItem, which is probably the helper's real name, though I should confirm its signature. The early return reads view.paused, so the view needs that flag. The view also has to set this class as the task's callback in place of AutoScrollCallback.

I use pauseFor because of how TaskObject.run behaves. It posts itself again at delay (scrollStep) before invoking the callback. pauseFor removes that pending post and, only while armed, reposts after the given ms. Calling it on an item change therefore gives one autoScrollDelay gap, and then run falls back to the normal delay. That is why the moving branch needs no reschedule. If the task has been cancelled, pauseFor posts nothing, which is the right outcome. A test should check three things. The call after an item change comes autoScrollDelay later, and later calls come at scrollStep. On the last index the next item is item 0. Nothing moves while paused, before layout, or while the view is scrolling.